In the card-sale screen's add-project dialog, opening the price list of 洗剪吹 and then the one for 护理, and then picking a price in 洗剪吹's list, does not reliably give the sale the price that was picked. The project row that is added should show 洗剪吹 with exactly the chosen times, gift count and amount, no matter how many other price lists are open. If it takes a different price or project, staff can sell a card at the wrong terms.

Each project row in the choose dialog opens its own price list, which fills in once the backend answers. My guess is that the picking logic keeps track of only the most recently loaded list, or of a selection shared by all rows. That would explain the bug: a click in an earlier list is read against the later list's data, so 护理's entry, or some other price, ends up on the sale row. The fix should tie each price click to the row and project it belongs to, not to whichever list answered last. Where that state sits in the dialog's adapter still needs a look.

The test has to recreate the exact order that goes wrong. It opens a card sale, opens the add-project dialog, and expands rows 0 and 2. For each, it waits until that row's own list has an adapter with more than one item, because the answers come back asynchronously and rows can be rebound in the meantime. It checks that the rows really start with 洗剪吹 and 护理. It then clicks the entry at position 1 in the first list, described as 10 times with 1 given for 600, and confirms with tv_yes. Finally it asserts that the first project row reads "P001~洗剪吹", "10/1" and "600". Picking from the list that was opened earlier is the case that catches a last-wins selection.